The playback screen's own fast-forward and rewind buttons duplicate the logic already used by the per-item list buttons. The 5-second skip and step-back behaviour should come from one place for both, so a fix to one applies to the other and they cannot drift apart.

Right now ListeningTestActivity has its own FastForwardListener, which jumps `position` ahead by 5000 only when that still fits within `mediaPlayer.getDuration()`, and a FastBackwardListener that calls `rewind()`. The adapter package already has FastForwardClickListener and FastBackwardClickListener, which do the same work for a row. The forward one is tied to a `ListeningViewHolder` and checks against `holder.duration`. Both adapter classes are `final`, so the activity cannot reuse them.

I'll make the adapter listeners non-final and have the activity's nested classes extend them, keeping their names for existing callers. The screen-level forward listener passes a null holder. The shared onClick then has to fall back to the player's duration, or 0 when there is no player, so a missing player never skips. Reading `mediaPlayer` once into a local keeps the null check and the seek consistent. Tests should pin down that the 5000 ms skip happens only when it stays within the duration, for both the holder case and the null-holder case.